In the NBA team list, tapping a row can report the wrong team. This happens after the list changes, because a row whose position shifted without being rebound still uses its old position. A tap should always deliver the team the row shows at that moment, and taps on rows being removed should do nothing.

Today onBindViewHolder gives holder.itemView a click listener that captures the position parameter. On click it calls onItemClickListenner.setOnItemClickListenner with list.get(position). When items are inserted, removed or moved, RecyclerView can shift a holder without calling bind again, so the captured index goes stale. The tap then reports a different bean, or reads past the end of the list. The fix is to read holder.getAdapterPosition() inside onClick and return early when it is RecyclerView.NO_POSITION. That covers a row that is being removed or is waiting for a layout pass.

I considered binding the bean into a final local, or setting the listener once in onCreateViewHolder. Reading the position at click time is the smallest change, and it matches how the NBAPlayerTabAdapter, NBARankAdapter and NBATeamTabAdapter clicks are changing, so I'm doing the same here. The comment also needs to say the bean comes from the row's current position. A test should insert an item above a bound row without rebinding it, tap the row, and assert the shifted bean is delivered. It should also check that a tap during removal does not invoke the listener.